In HomeBFragment's view binding, the two fields that keep the clicked views so unbind can remove their listeners have names that say nothing about what they hold: `view132a` and `viewfe9`. Anyone reading or debugging the binding can't tell which field is the ad image and which is the long-video image. Give them names that identify the view each one holds, and keep the behaviour exactly as it is.

Right now the constructor looks up `R.id.iv_ad` and `R.id.iv_long_video` with `Utils.findRequiredView`. It stores each one in a field and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` then clears each listener and nulls the field. The fields are named `view132a` and `viewfe9`. It's unclear what those names refer to, and nothing about them says which id they hold. I'll rename them `ivAdView` and `ivLongVideoView`, after their ids. That matches the naming I'm applying to the other binding classes, such as `ivBackView` and `llAView`.

The change is a pure rename of private fields. I need to update the declaration, the assignment in the constructor, and both uses in `unbind()`. If I miss one, it won't compile, so nothing can be left half-renamed. Because the fields are private, no other class can depend on them, though a quick search for the old names is still worth it. The lookups, the ids, the error-message strings and the listeners stay as they are. There is no behaviour to test beyond the existing bind/unbind path. A test that binds, calls `unbind()` and checks that both views end up with no click listener would confirm nothing changed.